The profile level screen's binding class refers to several types and calls by short, unclear names: a lifecycle type `y`, and `j_2`, `e_2.a` and `c_2.a` in an `m.a.a` package. They do not read as the LiveData and binding-collection-adapter API the screen actually uses. That makes the class hard to read and maintain, and it probably does not build against the real libraries. The wanted outcome is that it names the real public types, so the level, subtitle, loading state and goals list keep binding exactly as they do now. Sibling binding classes need the same treatment.

Today `onFieldChange` in this binding dispatches local field ids 0 to 2 to `onChangeViewModelLoading`, `onChangeViewModelLevel` and `onChangeViewModelSubtitle`. It casts the changed object to `androidx.lifecycle.y` with a type argument in each case. Id 3 goes to `onChangeViewModelGoals` as an `ObservableList<LevelGoals>`. In `executeBindings`, the item-bind callback is held as `m.a.a.j_2<LevelGoals>`. When the 0x38 dirty bits are set, the goals RecyclerView is wired through `m.a.a.e_2.a(...)` wrapping `m.a.a.c_2.a(viewModelOnItemBind)`. What these names mean is unclear, and nothing ties them to a real public API. The intent is plain from context, though: the view model's loading, level and subtitle fields are observable live values. The list is driven by an item-bind callback through the binding-collection-adapter library.

So I am mapping each name to the type it evidently stands for. The three field casts and the three handler parameters become `androidx.lifecycle.MutableLiveData` with the same type arguments. The callback local becomes `me.tatarka.bindingcollectionadapter2.OnItemBind<LevelGoals>`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter(goalsList, BindingCollectionAdapters.toItemBinding(viewModelOnItemBind), viewModelListItems, null, null, null, null)`. The argument order and the four trailing nulls stay as they are.

One alternative the code invites is the plain `LiveData` type for the casts, since the handlers only react to field id 0 and never write. I prefer `MutableLiveData`. It matches what the sibling bindings are moving to, for the loading, busy, error, empty-state and visible fields. Keeping them consistent matters more than the small gain in generality. Another option is to pass an `ItemBinding` directly and skip `toItemBinding`. But the view model exposes an `OnItemBind`, and the other bindings convert the same way, so I keep the conversion.

The cast is where this can go wrong. Generic arguments are erased, but the raw cast to `MutableLiveData` is checked at runtime. If `LevelViewModel` declares any of these fields as a non-mutable `LiveData` subtype, rebinding would throw. I still need to confirm the declared types in the view model. I also need to confirm that its on-item-bind getter returns an `OnItemBind<LevelGoals>`. The dirty-flag bits stay as they are: 0x1, 0x2 and 0x4 for loading, level and subtitle, and the 0x38 mask for the list. Beyond this class, other bindings change in the same way: the avatar selection, edit filter and badges bindings. Any remaining references to the short names elsewhere in the project still need a look, including `androidx.databinding.l_2`, `RecyclerView.t` and `androidx.recyclerview.widget.p_2`.

A test should inflate the binding with a `LevelViewModel`. Posting new values to loading, level and subtitle should each mark the matching dirty bit and update the views. The goals RecyclerView should end up with an adapter bound to the view model's list items, and appending a `LevelGoals` item should show up in that adapter. A plain build against the real lifecycle and adapter libraries also pins down that the names now resolve.